Two barcode-label tests each repeat the same four steps before they check anything. They search the catalogue for one product, tap its printer button, wait for the print-barcode dialog, and wait until its printer list shows at least one row. Because the steps are copied, a fix or change to how the dialog is reached has to be made twice and can drift between the tests. I want each test to get to a ready label dialog in a single, clearly named step. What each test then asserts should not change.

Right now both `labelsWithAndWithoutThePriceReachTheLabelPrinter` and the tyre test use `ProductsTest.searchCatalogue` with an expected count of 1. They then click `R.id.ibtn_printer` on the first row's view holder and fetch the `DialogPrintBarcode` fragment through `Backend.dialog`. Finally they use `Backend.await` until `rv_list` in the dialog has a view holder at position 0. The only difference between the two is the search text. Sibling test classes are getting the same treatment, small private static helpers such as a form opener and a report-detail opener, so I'll follow that style. I'll add a private static helper that takes the activity and the search string and returns the `DialogFragment`.

The helper should finish the wait on the printer list before it returns. That way callers never see a half-loaded dialog, and the first test can read the quantity field and click printers without racing the adapter. Both tests still need the `printers` RecyclerView afterwards, so each one looks it up again from `dialog.getDialog()`. The lookup is cheap, and it avoids returning a pair or widening the helper's job. The `list` local is not used after the dialog opens in the parts of the tests I work with, so it can go, but I'll confirm nothing later in either test refers to it.

Nothing changes in behaviour. The search still requires exactly one hit, and the wait condition is the same. The tests themselves are the check: both should still pass and still drive the dialog the same way. That includes the initial quantity of "12" and nothing printing when no printer is chosen. It also includes the label job arriving at the fake label printer within the existing 10-second poll.